The Twitter features (timeline, retweet, status updates) still compile against a private copy of twitter4j kept under the app's own package. We want to use the standard twitter4j library instead, so the app builds against the maintained library and not a fork. Behaviour should not change: the stored OAuth token must still authenticate, and retweets from the decision dialog must still work.

The decision dialog imports Status, Twitter, TwitterException and AccessToken from com.zaldatia.im.twitter4j. It builds the AccessToken straight from the single string returned by getTwitterOnAuthToken, and its retweet passes String.valueOf(status.getId()). The bundled copy accepted those forms. The standard library's API differs: its AccessToken takes a token and a secret separately, and its retweetStatus takes the numeric id. So the imports have to move to the twitter4j package, and both call sites need adjusting.

The stored token is one string in the form oauth_token=T&oauth_token_secret=S. I don't want to split it by hand in each caller: the tweets screen, the main contacts list and the handler build the same object. I'll add one static accessToken helper in VOPTwitterHandler and call it from every place. The helper skips pairs that have no '='. It leaves token or secret empty if a key is missing, so a malformed string probably fails at login time, not with a crash. For retweets I'll pass status.getId() directly. A test should feed the helper a vendor-format string and check the two fields. It should also cover a string with a missing or extra pair.